The AR7 datatypes write raw literals such as (byte) 64, -1061109568L and (short) -16192 as null markers in completeNotAssignedData and setNullAll. These copies can drift from the domain classes' own null values. Each field's null should come from its domain class, so one definition governs it everywhere.

In AR7RefundAmountRangeDt, both completeNotAssignedData and setNullAll set L7AllowInd to the literal (byte) 64. The neighbouring fields already use DOMAINar1varc100.NULL and DOMAINar1varc256.NULL. The comments even say the two methods must write the same byte, which is exactly the coupling a shared domain constant gives for free. The same pattern repeats across many datatypes. The long -1061109568L stands in for DOMAINar1numb12_0, the short -16192 for DOMAINgn1number2, and the double -8577.50588235294 for DOMAINar1numb18_2. I replace each literal with the NULL of the domain that its isNotAssigned check already uses. I take the domain from the check rather than guessing from the type, because setCategory is typed by DOMAINar1char1, not by DOMAINyesnoind.

This only holds if each DOMAIN*.NULL equals the literal it replaces. I still need to confirm that for DOMAINyesnoind, DOMAINar1numb12_0, DOMAINar1char1, DOMAINgn1number2 and DOMAINar1numb18_2, and that the types match the setters so no cast is needed. The other datatypes get the same treatment. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, each field equals its domain's NULL and still reads as not assigned.